Several test classes each keep their own private copy of the same recursive helper that collects the text of visible TextViews under a view. The copies can drift apart. One shared helper for all tests is wanted, so that row and screen text checks behave the same everywhere.

HeyListsTest and ChatPushTest each define a private static texts(View, StringBuilder). It returns early on any view that is not VISIBLE, appends the non-empty text of each TextView followed by " | ", and recurses into ViewGroup children. StubBackend already has an identical private texts with the same signature. In HeyListsTest, shown and the grid-reading helper call the local copy. In ChatPushTest, rowTexts and the row-lookup helpers do the same. I'll keep the StubBackend version as the single one. I'll widen it from private to package-private and give it a short doc comment, rather than adding a new utility class. Any code that already calls StubBackend's version probably keeps working.

Then I delete both local copies and route every caller to StubBackend.texts. That works only if the test classes share StubBackend's package, so I need to check that. In ChatPushTest the ViewGroup import becomes unused, so it goes. The TextView import may still be used elsewhere there, which I need to check. Behaviour should stay identical, so the existing assertions on joined texts are the check. No new test is needed.